The notification list misbehaves when rows are recycled or data is incomplete. An ad image from an earlier row can show up on a row that has none. A lecture notification whose lecture cannot be found either crashes the list or shows another row's lecture. The feedback and quiz buttons can keep the wrong text colour from an earlier row, so an answered item can look open or the reverse. Removing a notification can delete the wrong entry if the row is rebound before the server replies. Each row should always show only its own state.

Most of these problems come from holder reuse. The bind method already resets some shared views at the top, such as hiding flowMessage, resetting flowType and hiding layoutActions, because a recycled holder may still carry another category's views. imageForAd is not in that reset, so it stays visible until some case sets it again. The feedback and quiz cases change only the button text depending on flow.answered and never set a text colour, so the colour is whatever the holder last had. I will reset imageForAd with the other shared views. In both cases I will set the button colour explicitly: textDisabled when answered and textHeader otherwise. This matches the text, which already switches on the same flag.

The lecture case catches NumberFormatException or SQLException around the lookup and then carries on calling holder.lecture.getName(). The existing comment admits that lecture may be null or left over from an earlier row at that point. That gives a null pointer crash or a wrong title. I could guard every later use with a null check, but that still leaves a stale lecture behind. It is cleaner to handle the failure inside the catch: clear holder.lecture, use flow.text as the title, hide flowLectureTime and layoutActions, and break out of the case. Everything after the catch can then assume that the lecture belongs to this row, and I will update the comment to say so.

For removal, the listener passed to News.remove uses data both when the call starts and later in onRemove. If data can be reassigned before the asynchronous reply arrives, which is probably the case if it belongs to the holder or the enclosing scope, then dataList.remove and notificationDao.delete act on whatever row is bound at that moment. Copying data into a final local before starting the request ties the callback to the notification the user tapped. The existing behaviour stays the same: the row leaves the list even when the local delete fails.

Tests should bind a holder to an ad row and then to a non-ad row, and check that imageForAd is gone. They should bind a lecture row whose ID does not parse or cannot be found and check that there is no crash, that the title is flow.text and that the actions are hidden. They should check the button colour for answered and unanswered feedback and quiz rows. Finally, they should rebind a holder while a remove request is pending and check that the original notification is the one removed.